The comments screen for text/video posts is fragile in several ways. The progress dialog is shared across every open instance of the screen, so one instance can show or dismiss another's spinner. Tapping like before the post details have loaded can crash. A like request can send the wrong action if the user taps again while it is in flight. Rendering post details crashes when the server omits the comment count. The screen should keep working in all of these cases, and each open screen should manage only its own state.

Right now `progressDialog` is a static field, and the comment above it says outright that it is shared by every instance. PostDetailsTask shows it and dismisses it. If two copies of this activity are alive, say when the user opens another post's comments from a profile, the second one overwrites the reference. The first task then dismisses the wrong dialog or leaves its own on screen. A static field also holds on to a dialog tied to an activity context after that activity is gone. Each activity should own its own dialog, so I make the field a plain instance field and reword its comment. The tasks are inner classes, so they still reach it through the outer instance.

The like click handler only checks `isNetworkAvailable()` and then reads the like state from `postsJsonObject`. That object is filled by the details task, so a tap that lands before the details arrive hits a null. I add a null check to the else branch, so the tap does nothing until the data is present. I prefer this over disabling the button, because it keeps the change small and local to the handler.

PostLikeTask reads the outer `actionType` field inside `doInBackground`. A second tap can change that field while the first request is still running, so the request would send the wrong action. I capture the value in `onPreExecute`, which runs on the UI thread right after the click sets it, and use that copy when building the request. That way each request goes out with the action that was chosen when it started.

In the post-details handling, `commentsCount.equalsIgnoreCase(...)` throws when the count is missing. I guard both branches, so a null count leaves `viewAllCommentsLayout` with whatever visibility the earlier moreRecords check set. That matches the existing comment, which says this check only overrides that one. Tests should cover several things: a like tap before the details load does not crash, two quick taps each send their own action, a null `commentsCount` renders without an exception, and two stacked instances each dismiss their own dialog. I also need to check whether any other code touches `progressDialog` statically.